The change-server screen's view model has `when` blocks over `Result` that only handle some subtypes, such as just `Result.Success` or just `Result.Error`. The newer Kotlin compiler flags or rejects these as non-exhaustive, so the module should compile cleanly again, with no change in behaviour.

In `ChangeServerViewModel` the `init` block wires several sources into LiveData. Each observer switches on a `Result` value with `when` used as a statement. They cover only the branch they care about: `Result.Success` for the public-server visibility and the phone-login navigation, and `Result.Error` for `mErrorMessage`. Any other subtype, probably a loading state, falls through silently. `Result` is most likely sealed, and newer Kotlin compilers require `when` statements over sealed types to be exhaustive. These partial blocks now warn or fail the build, and the same pattern probably appears in other view models that need the same treatment.

I could list every subtype explicitly with an empty body. That would bind these observers to the current shape of `Result`, though, and force edits whenever a subtype is added, even though the intent really is "ignore the rest". So I add an empty `else` branch to each of the four blocks. Behaviour stays exactly the same: non-matching results still leave the LiveData untouched. A test should pin that down. A success result should still update visibility and navigation, an error should still post an `Event` to `mErrorMessage`, and any other result should change none of them.